The text graph's code is cluttered, which makes it harder to read and maintain. `draw` contains a stray `paint.textSize` statement that does nothing. `measureText` keeps line widths in a list misleadingly named `treeSet` and builds its result through needless temporaries. Clean this up without changing how text is measured or drawn.

Right now `draw` reads `paint.textSize` as a bare expression whose value is thrown away, so deleting it changes nothing. In `measureText`, the widths of each line of the StaticLayout are truncated to Int and collected into an ArrayList, yet the variable is called `treeSet`. That suggests sorting or deduplication that never happens, so I'll rename it `lineWidths`. After `Collections.max` gives `maxW`, the code builds `w = 0.0f + maxW` and `h = 0 + height` only to pass them on to `RectF(0f, 0f, w, h)`. I'll pass `maxW` and `height` straight to the RectF.

The existing comment already notes that a StaticLayout always has at least one line. So `Collections.max` on a non-empty list stays valid, and I keep the truncation behaviour, for example 120.7 becoming 120. I'm not switching to a float max, because that would change the measured widths. The surrounding graph classes are getting similar parameter renames at the same time. A test should confirm that `measureText` returns the same rectangle as before for single-line, multi-line and empty text.